The speech bubble manager keeps its offered menu button in a field called `sprite`, which misleads anyone reading the talk-confirmation code in the game screen. The field should be named for what it holds, and the game screen code that checks it should read clearly, with no change in behaviour.

In `SpeechBubbleManager`, the field holding the `MenuButton` offered by a bubble is called `sprite`. The comment on `SpeechQueue.talker` has to explain that the "button" is really "its sprite". In the game screen, two branches of the key handling test `focusedEntity.bubbles.talker.sprite != null` before saving and flushing `Game.sessionData`. Read on its own, that check looks like it is about graphics, not about whether a talk button is on offer. I want to rename the field to `button`. That affects its declaration, the reset where the manager clears its bubbles and sets it to null, both checks in the game screen, and the `SpeechQueue` comment, which should drop the "its sprite" remark.

I prefer a plain rename over adding an accessor such as a has-button method. Every current use is a direct null test or a direct assignment, so a method would add surface without making anything clearer. Other places that read or write `sprite` probably exist, and I still need to search the whole project so the build compiles. A test should check that the two confirm paths still trigger only when the talker's button is non-null. It should also check that the button is null again after the bubble queue resets.